The payment consent modal cannot be passed, which blocks every non-balance payment. The confirmation page now shows this modal before methods such as a virtual account go ahead. Its click listener still reaches into the modal through members and helpers that the modal probably no longer provides. These are a `paymentInfo` field, an `onConfirm` field, a cached-view lookup, and an `Intrinsics` class from an unclear package. Tapping the terms label should flip the acceptance checkbox. Pressing continue should run the modal's close callback and dismiss it. After that the payment should reach the waiting page.

Right now the listener has two branches. The continue branch logs the payment method by reading `paymentInfo.getMethod()` off the target. It then calls `onConfirm` if that is set, and dismisses the dialog when there is one. The other branch finds `tncAcceptanceCheckboxView` twice through `_$_findCachedViewById`. It null-checks each result with `Intrinsics.d` and sets the checkbox to the inverse of its current state. All of these members belong to an older shape of `PaymentConsentModal`. The modal now probably exposes a `paymentMethod` property and an `onClose` callback, so the listener has to use `getPaymentMethod()` and `getOnClose()`. The `Intrinsics` import also needs to move to `kotlin.jvm.internal`, with the matching `checkNotNullExpressionValue`.

For the view lookups I'll use `requireView().findViewById` rather than bring back a synthetic view cache on the modal. This needs nothing extra from the modal. It is also the same way the new test helper reaches the modal's views. `requireView()` throws if there is no view. But this listener only runs in response to a click on one of the modal's own views, so a view is there whenever it fires. I'll keep the double lookup and the plain inversion of the checked state as they are. I'll also keep the existing null guards. If `getOnClose()` returns null the dialog still gets dismissed, and the guarded `getDialog()` still covers a modal that was never shown as a dialog.

Other parts need a look too. The `FeatureComponent` injector now gives `PaymentConsentModal` a `PaymentConfirmationNavigator` router. The confirmation page's buy handler sends non-balance methods through the consent check. Whatever `onClose` the page hands the modal has to be the thing that starts the payment. Otherwise pressing continue will only close the modal.

For tests, the `agree` helper in `PaymentSession` waits for the modal and clicks `tncAcceptanceLabel`, then `btnContinue`. After that, the virtual-account tests expect to land on `waitingPaymentEWalletPage`. That end-to-end path should pin this down. A focused check that one label click flips the checkbox exactly once would also help.